The main tab screen has tests for some of its behaviour, but the Collocations, Culture and Thesaurus tabs have none. Nothing checks that each tab lists its entries, filters them from the shared search box, plays the right pronunciation when the speaker is tapped, saves a like to the favourites table, and opens the matching detail screen with the tapped entry. For Collocations, nothing checks that the entry is logged as recent. The shared database helper also stays bound to an earlier test's files, so tests can affect each other. Each test should start from a fresh database.

Right now the activity test builds MainTabActivity through a private start() method. That method stores an access token from ReplacementServer, sets up the activity and idles the main looper. The existing tests use it for the word and topic flows, along with helpers such as texts(), row() and waitFor(). I want the same style of coverage for the collocations, culture and thesaurus fragments, since their adapters handle listing, search, audio, likes and navigation on their own.

Before I add more tests that touch the database, I have to deal with the DatabaseHelper singleton. It lives for the whole process. Robolectric gives each test a fresh application and fresh files, but the static instance still points at the previous test's database. Likes and recents written in one test could then end up somewhere the next test never reads, or the reverse. I could add a reset method to DatabaseHelper, but that changes production code only for tests. So in start() I will clear the private static field named "instance" through reflection before the activity is built. That means start() now throws Exception, and each test that calls it has to declare that.

Audio needs its own helper. I expect the speaker to start a MediaPlayer off the main thread, probably through AudioPlayTask, whose prepareAudio() no longer takes the params array. ShadowMediaPlayer fails on a data source it has no media info for, so assertPlays will register a MediaInfo for the expected URL. It will also install a create listener that collects each shadow player, click the speaker, wait until the first player reaches STARTED, and then check its data source. Waiting on the state, not just on creation, is what shows that the async preparation and start actually ran.

To check persistence, a small count() helper will open db.sqlite at the app's database path with a separate SQLiteDatabase connection, run the query, and return the number of rows. Reading through an independent connection shows the like or recent really reached the file, not just the in-memory adapter state. It also keeps the tests independent of DatabaseHelper's internals.

The collocations test should check the full list ("heavy rain", "make a decision", "run a business"), filter it with "heavy", and then check the speaker URL on the single remaining row. Tapping the like button should select ivLike and write one favourite_collocations row for id 502. Tapping the item should start CollocationsDetailActivity with a COLLOCATIONS bundle whose objects list at the given index has id 502, and should write one recent_collocations row. The culture and thesaurus test should check both lists first. Then it switches the search mode with rlBoxTypeType2 and types "u", which should narrow culture to "pub" and thesaurus to "run". For each tab it checks the audio URL, the favourite row for id 3, the detail activity class, and the word of the entry picked from the bundle at the given index.

A few edge cases matter. The search has to be applied to both fragments at once, because one input drives them all. Detail screens are given a list plus an index, not a single object, so the test has to resolve objects.get(index) instead of assuming index 0. The thesaurus fragment has no public recyclerView field, so I will look it up through its view by R.id.recyclerList. The assertions cast the bundle's serializables to typed lists, so the imports for Collocation, Culture and Thesaurus, the SQLite classes and the ShadowMediaPlayer types all have to come along.